This class's header comment still says create() ignores the kind and reinterprets b and c, but create() is leaving the class. Several imports are also no longer used. The comment should describe only the methods that remain, and the unused imports should go, so readers aren't misled.

The class c implements ListenerSet.Event and TabLayoutMediator.TabConfigurationStrategy. Its doc comment says only invoke() reads the kind, while create() and onConfigureTab() ignore it and reinterpret b and c. Once create() is gone, that sentence describes a method that no longer exists. I'm also dropping the imports of PlaybackException, TrackGroup, DecoderCounters, DefaultTrackSelector and java.util.List. They were probably only needed by create() and related code, so I'll check the rest of the file to confirm nothing still uses them. The ListenerSet, TabLayout, TabLayoutMediator and GameTab imports stay.

I'll rewrite the comment rather than delete it. The warning that onConfigureTab() ignores the kind and reinterprets b and c is still true and still useful. There is no behaviour change, so no new test is needed. A clean compile with no unused-import warnings is the real check, and the existing invoke() and onConfigureTab() paths should behave exactly as before. A sibling file gets a similar tidy-up by removing a stray blank line.